The startup task classes for the Vert.x HTTP build steps (cors, bodyHandler, initializeRouter, finalizeRouter) call their StartupContext parameter "conditionalContext". That name suggests something conditional, which the context is not. This misleads anyone reading or debugging startup. The parameter should have a name that says what it holds.

In the cors task, deploy takes a StartupContext named conditionalContext. It uses that context to set the current build step name to "VertxHttpProcessor.cors" and then passes it to deploy_0. deploy_0 builds a CORSRecorder, gets the cors handler from the HttpConfiguration, and stores it under "proxykey48". finalizeRouter later reads it back from that key. Nothing about the context is conditional. The name is just wrong, and the same name shows up in bodyHandler, initializeRouter and finalizeRouter, and probably in other generated tasks too.

I'll rename it to startupContext in deploy and deploy_0, along with every use. It is a pure rename. The keys, the sizes of the result arrays, and the order of the calls all stay exactly as they are. The thing to check is that no stray conditionalContext reference is left in any task, since one would break compilation. No behavioural test is needed beyond the existing startup still wiring the cors, body and shutdown handlers through the same proxykey entries.